The base input dialog is moving its title, secondary title, hint, default text and button labels from overridable getter methods to overridable Kotlin properties. The attachment rename dialog still overrides the old getter methods, so it no longer fits the base class. It should follow the new form and keep showing exactly the same texts and the same suggested name as before.

Right now RenameAttachmentDialog overrides getTitleRes, getSecondaryTitleRes, getDefaultText, getHintRes, getConfirmTextRes and getCancelTextRes as functions. Once BaseInputDialog declares these as abstract properties, which is probably what the new base expects, a function override no longer matches, so each one has to become an override of a val with a getter. I keep the bodies as getters rather than initialised values. The default text reads attachment on each access, just as the function did, so evaluation timing and the null result for a non-Resource attachment stay unchanged. shouldShowSecondaryTitle and onConfirm remain ordinary function overrides. The types need care: defaultText stays String?, and the secondary title stays -1.

InsertVideoDialog needs the same conversion. Its default text, which used to be declared as String, has to become String? to match. Any other BaseInputDialog subclass will probably need the same treatment, which still needs a look. A test should confirm that the title, hint, confirm and cancel resources are unchanged, that the secondary title is -1 and hidden, and that "report.pdf" yields "report". It should also check that a name with no dot is returned whole and that a non-Resource attachment gives null.